The promo video screen does not build against the current project. It imports the analytics facade from a package that no longer exists; the facade now lives under the app's analytics package. It looks up child views through a helper with an unclear name instead of the standard view-binding lookup. It also refers to binding fields that the player views binding probably no longer exposes under those names. The screen should compile again and behave as before: the close control ends playback, and the counter text shows progress and the next-video message.

Right now the activity builds its binding by hand. It looks up the Brightcove video view, the close image, the counter text, three guidelines and the video container in a fixed order. Before each lookup it sets missingViewId, so a failed check names the first absent id. Every lookup goes through w_2.t, a helper whose name says nothing about what it does. The listener wiring and the playback callbacks then reach into the binding through closeButton and counterTextView. The file also imports Analytics from a bare analytics package.

Three things keep this from building. The first is the Analytics facade. It is an internal Kotlin class, and other callers now import it as app.analytics.Analytics. Some of those callers used to go through AnalyticsHelper and now call Analytics.logEvent or Analytics.Companion.track. The old import path has to go. The second is the view lookup. The standard call for finding a child by id in a binding is ViewBindings.findChildViewById, and it returns null when the id is absent. The nested null checks depend on exactly that. The Room query classes are moving off the same unclear helper onto CursorUtil, so this screen should follow. The third is naming. The VideoPlayerViews binding probably exposes the close control as thumbnail and the progress text as title now, so the activity has to use those names.

I will keep the hand-written binding shape. I could rewrite it as a generated inflate call, but the explicit chain with missingViewId keeps the current failure message, which names the first missing view. Changing that is out of scope. So I swap the lookup call one for one and leave the order and the casts alone. The guidelines and the container stay as presence checks only.

The behaviour has to stay the same. Clicking the close control still calls finishPlayback(true). The progress listener still reads VIDEO_DURATION and PLAYHEAD_POSITION, falls back to 0 for missing values, and writes the text into the same TextView. The completion listener still sets watching_next_video and then calls finishPlayback(false). Only the field names change. I should check that the field I now call thumbnail really is the R.id.close image. If it is a different view, the click handler would attach to the wrong view. Probably the binding constructor assigns it from the closeButton argument, but I need to confirm that in VideoPlayerViews.

Other screens still import analytics.Analytics and need the same fix. Another file is already moving to the new package. The facade's varargs are becoming non-null ParamWrapper. That does not affect this activity, as far as I can tell, but any Java caller that passes a null array element should still be checked. The leftover import of the callback package also needs a check that it still resolves.

A test should do four things. First, inflate the layout and confirm the binding builds. Second, remove one view id at a time and confirm the exception names that view, in the same order as the lookups. Third, simulate a click on the close control and assert finishPlayback runs with the cancel flag. Fourth, fire progress and completion events and assert the counter text shows the played and total values, then the next-video string.